The price chart in the wallets home-screen widget draws its line in whatever order the price history arrives, not in the order the chart is meant to follow. When the history is out of order, the line zigzags and shows wrong movement. The sparkline should always plot points in that intended order, starting from the correct first point, so the widget gives an honest picture of recent price changes.

The drawing code already builds an ordered copy of the history, priceHistoryForChart, by running priceHistory through PriceOrderComparator. After that it ignores the copy. The x step, the point count, the starting y for moveTo, and every per-point y are all read from the raw priceHistory. So the sorting does nothing: point i on the chart is the i-th raw entry, and any out-of-order input becomes a jagged line. The copy is also declared as a raw List, so its elements would need casting before fiatPrice could be read. That may be why the unsorted list was used in the first place.

The fix is to declare the copy as List<HistoricalFiatPrice> and read from it everywhere in the path building: xStep, size, the initial height and priceRatio2. Sorting priceHistory in place or dropping the copy would also work, but the copy is already there and it leaves the caller's list untouched. Min and max rate do not depend on order, so they can stay as computed. The single-point check still tests priceHistory.size() == 1. That is probably fine, assuming the helpers around the comparator keep every element so both lists have the same length, but I want to confirm that. The flat case, where rateDiff is 0, still draws along the vertical middle. The edge clamp using dpToPxInt(1) is unchanged.

A test should pass in a history whose order differs from the comparator's order. It should check that the path starts at the first element in comparator order and that each x = i * xStep gets the y of the i-th sorted element. It should also cover a flat series and a single-entry series.